The feature onboarding screen does not build because it refers to an analytics helper, a screen-view event and a message text colour under names the project does not provide. It should compile against the project's existing equivalents and behave the same.

Today the screen imports analytics.LocalAnalyticsHelper, events.ScreenView and theme.MessageTextColor, and none of these resolve. The project's counterparts appear to be app.analytics.LocalEventHandler, events.ScreenViewEvent and the descriptionText member of the AppColors object, which the file already imports. The preference imports now resolve too, since the preference package supplies rememberBooleanPreference and ObservePreference on top of OnboardingHelper.

I could rename every use in the body or add shim declarations under the old names elsewhere. Instead I plan to alias the imports (importing an object member by name is legal Kotlin). That keeps the composable body unchanged and avoids new global names. I still need to confirm that LocalEventHandler exposes whatever the body calls on it, that ScreenViewEvent is constructed the way ScreenView is used, and that descriptionText is a Color. A test should check that the screen compiles, logs its screen view once when shown, and marks the onboarding completed only after the stored flag has been read.